Composable signatures and locals in this class, and in the sibling UI classes, declare their modifier type as the unclear short name `a0.o`. That name tells a reader nothing and does not match the Compose API that callers and other modules use. I want every modifier parameter, field and local across these files to use the real Compose modifier type, `androidx.compose.ui.Modifier`. The code should read as ordinary Compose code and be easier to maintain. Call sites must keep compiling, and nothing may change at runtime.

Today the modifier parameters of `StatusIconRow`, `OverlayBox` and `WeatherTimelineRow` in this class are declared as `a0.o`, and so are many locals. Examples are `currentModifier`, `clickable`, `materialized`, `padded`, `finalModifier` and `fillWidth`. The values come from helpers such as `a0.a.c(composer, ...)`, `androidx.compose.foundation.a.e(...)` and `androidx.compose.foundation.layout.a.w(...)`/`.h(...)`, or from `a0.l_2.a` as the default. The short name `a0.o` says nothing about what the value is. Readers have to work out that it is the modifier chain that gets threaded into layout nodes.

The fix is a type rename. I change each declaration of that type in this class to `androidx.compose.ui.Modifier`. I am not wrapping or converting anything. Every value still comes from the same calls and flows to the same places: `StatusIcon`, `A.g_2`, the layout node setters. So behaviour, composer keys like `-303076978` and `-135365608`, and the changed/default bit masks all stay exactly as they are. I use the fully qualified name at each site rather than an import. That keeps the rename local and avoids any chance of a clash with another short `Modifier` already imported into these files. It is verbose, but the meaning is unambiguous.

The catch is that this only compiles if the producers and consumers agree on the type. The helpers in `androidx.compose.foundation.a`, `androidx.compose.foundation.layout.a` and `a0.a.c` have to return something assignable to `androidx.compose.ui.Modifier`. `a0.l_2.a` also has to be one, since `StatusIconRow`'s doc comment says the body draws with it. I will check those declarations rather than assume them. Possibly those classes are updated alongside, since other files change too. If the helper return types are left as `a0.o`, every local here breaks, so the change has to land as one coordinated sweep.

The sibling classes need the same treatment because they pass modifiers into or out of this one. `ExportInvoker` stores a `container` field and takes a `modifier` constructor argument, and it is probably the restart lambda for `WeatherTimelineRow`, given the matching list, density and long arguments. `SiteListSection.SiteList` needs it, as do `HudStatusIcon.HudStatusIcon` and `HoldButtonKt.centerHold` along with their locals. If any caller still declares `a0.o` and passes it into a parameter now typed `androidx.compose.ui.Modifier`, it will fail unless the types are related. So I need a project-wide search for remaining `a0.o` declarations, including restart-scope classes like `A.g_2`.

Edge cases are minimal because nothing executes differently. The one I still check is null handling. `centerHold`'s comment says a null modifier is only replaced when bit 2 of defaults is set, and `StatusIconRow` ignores the passed modifier and spacing when its body runs. The rename must not add null checks or defaults that alter these paths. I keep the surrounding logic byte-for-byte.

For testing, the main check is that the module compiles with no remaining `a0.o` references in these signatures. Beyond that, I would run a Compose UI test for `StatusIconRow`, `OverlayBox` and `WeatherTimelineRow`. It should confirm the same node tree and semantics as before, with click handling on the status row and the fill-width timeline row. Layout output should be identical.